On the subscription list screen, tapping "load more" sometimes does nothing visible. The request is made, but the new entries never appear if the list was not idle when the response came back, for example while it was still scrolling or being touched. Paging should also continue from the entries already on screen instead of a stale position. Whenever a page of subscriptions arrives, it should always be shown, whatever the scroll state, and "load more" should reliably append the next page after the current items.

Right now, when the subscribe list response arrives, the handler only updates the adapter if mListViewScrollerState equals OnScrollListener.SCROLL_STATE_IDLE. If the list was flung or touched, the data is dropped: the adapter is not filled, and for the first page the loading view stays up and the footer is not re-added. The scroll state only decides when it is cheap to refresh. It should not decide whether a page of data is kept, so I'm removing that gate entirely. Then the first page (mStartPosition == 1) always calls setList, re-adds the footer and hides mLoadingView, and later pages always call addItem and notifyDataSetChanged.

I could instead cache the response and apply it once the scroll listener reports idle. That adds state and still fails when no idle event ever comes, for instance when the user never touches the list. Applying the data at once is simpler and matches what the hot-play screen needs for the same reason.

The load-more click also passed mStartPosition without updating it, so it could request the same page again. I'm setting it to mAdapter.getCount() just before the request, so paging starts after what is already shown. I still need to check that the server's offset convention matches. The first page uses 1, so a count-based offset may need a look if the API is 1-based.

For tests, the subscriptions test should no longer fake an idle scroll-state event before tapping load more, and the list should still grow to the expected count with the right title at position 11. A companion check on hot-play puts the list in a touch-scroll state during refresh and asserts that the content shows and the loading view hides.